Our single-shot event objects are fired by calling `value(...)` on them. At call sites this reads like reading or assigning a value, not sending a one-off event to observers, and it is easy to confuse with LiveData's `value`. The emitting call should have a name that plainly says it dispatches an event. Every view model, including the player queue one, should use that name with no change in behaviour.

In PlayerQueueViewModel2 every user action ends by calling `value(...)` on `queueEvents` or `headerEvents`. The no-tracks path sends `PlaylistAction.NoTracks` after its click log. `onClearQueue` sends `PlayerQueueDialogEvent.AddToQueueLimitReached` when `trackIds.size > 100` and `PlaylistAction.CreatePlaylist(trackIds)` otherwise. The header delete sends `ClearQueueRequested`. The other create path sends `CreatePlaylist(trackIds.take(100))`. The name `value` hides the fact that these are fire-once dispatches. I prefer to rename the emitting method on the shared event type to `dispatchValue` and update the callers. Keeping an alias under the old name would leave two spellings for the same act. Every call site across the view models has to move together: MyPlaylistViewModel, ToolbarViewModel, FavoritesPagerViewModel's `pageOffset`, ArtistTracksPresenter and the others.

The rename must not touch any logic around the calls. The `> 100` comparison stays strict, so exactly 100 ids still creates the playlist. The truncating path still takes the first 100. Click logs are still sent before the dispatch. `getPlaylistTrackIds()` returning null still returns early without dispatching. Tests should pin the boundary at 100 and 101 ids, check that the truncating path dispatches at most 100 ids, and check that each handler sends exactly one event of the expected type. The remaining callers elsewhere in the project still need a look so that none keeps the old name.